The editor's list adapters and the activity that wires them up carry needless clutter. There are throwaway local copies of the bind position, one-use variables for bitmaps, drawables, holders and adapters, and imports that exist only for those locals. This makes the code noisier to read and review. I want it tidied so that tapping an overlay, sticker or background behaves exactly as it does today.

In the overlay adapter, the click listener reads a copy of position called finalI. It decodes imgs[finalI] into Constants.bit_overlay, then passes the result of Constants.makeTransparent with Constants.alpha_overlay through a local Bitmap to bg.setImageBitmap. The copy exists only so the anonymous class can capture the index. The sticker adapter's listener already reads position directly, so capturing it is probably fine here too. I still need to confirm that the parameter is final, or that the Java level accepts effectively-final captures. Once the local is gone, the Bitmap import has no other use in this file and can go.

I keep the full decoded bitmap in Constants.bit_overlay and show only the transparent copy. The activity probably rebuilds the overlay from that field when alpha changes, so only the temporaries go. The same cleanup fits the other adapters: finalPosition in imageRecycleAdapter, the Drawable local and its import in the sticker adapter, the holder local, and the one-use adapter locals in EditActivity. A test should check that tapping each item still selects the same resource, sets the same bitmap, and shows the seek bar.